The list-video sports screen's player callback no longer lines up with the fragment that uses it. The fragment creates an anonymous subclass under a different class name, passing itself as the second argument, and device checks are now read as properties rather than called. The callback should match the fragment and build again, so video playback, start commands and resume seeking keep working.

Right now the callback is a final class named VideoPlayerCallback. It takes the player view and the ListVideoSportsFragment. The fragment, however, builds an anonymous object of PlayerCallBack from mData and itself, and overrides onQuitSmallWidget. So I rename the class to match and make it open; otherwise the subclass cannot compile. I rename this class rather than point the fragment at the old name, because the fragment's usage is the side being kept.

Inside, the check before sending the start command still calls LogicUtils.isNoDeviceStateDevice() as a function. Other screens now read that check as a property, so I switch this call too and keep the condition as it is: start when the course is not controlled or the device reports no state, otherwise skip the start command. The resume seek turns currentCoursePlayTime seconds into milliseconds. I multiply by 1000L so the result is a Long, which probably matches the player's seekTo signature and avoids Int overflow. The fragment's mCourseId, isAutoComplete and isFullScreen become non-private, probably because the callback reads them; that still needs a look. A test should pin both start-command branches and check that the seek position is the seconds times 1000 as a Long.